In SphericalProjection, the code that builds the partial rotation matrix names its two trigonometric locals backwards. The variable called `s` holds the cosine of the partial angle and `c` holds the sine, and a comment has to warn about it. Anyone reading or checking the rotation formula against the standard axis–angle form is easily misled, and a later edit could swap them by accident. I want the locals named so each one plainly says what it holds, with the comment updated to match. The computed matrix and the projection's output must stay exactly the same.

Right now the method computes `angle` as the acos of the clamped dot product of `pos1` and `pos2`. It then stores `Math.cos(angle * ratio)` in `s` and `Math.sin(angle * ratio)` in `c`. Those two feed the upper-left three-by-three block of a sixteen-element column-major matrix. The diagonal entries use `s` as the cosine term, and the off-diagonal entries use `(1 - s)` together with `±axis * c`. That matches the usual rotation-about-an-axis formula once you read `s` as cos and `c` as sin. The naming is the only problem, and the existing comment even has to spell out the inversion.

The fix is a pure rename. I'll call the locals `cos` and `sin` and reword the comment to say they are the cosine and sine of the partial angle. An alternative the code itself suggests is to swap which value goes into `s` and which into `c`, so that `s` means sine. That would force me to rewrite every matrix entry and invites a sign or placement mistake. Renaming keeps each expression structurally identical, only with honest names.

I have to replace every use in the nine rotation entries, indices 0, 4, 8, 1, 5, 9, 2, 6 and 10. Entry 9 writes the product as `c * axis.x`, not `axis.x * c`, and I must not miss that one. The zero entries at 12, 13, 14, 3 and 7 do not change. The `scale` computation does not touch either local, so it is unaffected. Naming locals `cos` and `sin` does not clash with `Math.cos` and `Math.sin`, because those calls are qualified, so compilation is fine. I should still check that no outer field or variable with those names is shadowed in a way that matters.

Behaviour should be bit-for-bit identical. A test that helps is one that builds this matrix for known directions and a ratio such as 0.5, then compares the entries against the textbook axis–angle matrix. That pins the meaning the new names claim. It should also cover edge cases such as ratio 0, where the rotation block should be the identity, and directions that are nearly parallel, where the clamp keeps acos defined.